The image picker no longer lines up with the current SDK interfaces. It still calls the older file-factory method to prepare the camera and crop output entries. It reads the logged-in user's token from a field name the user object no longer uses consistently, and it refers to the HTTP method type by its old location. The picker should take a photo, crop it and upload it exactly as before, using the current interfaces, so that it builds alongside the other login and payment callers being updated now.

Today the picker prepares a destination before launching the camera or the cropper by calling `FileFactory.ofFileInDir(mActivity, path, filetype).build()`. It then takes the URI and path from the returned `FileHandle`, and a `CodedException` stops the intent from going out. The upload builds a `RequestParams2` that carries `oauth_token` from `getCurrentUser().oauthToken`, streams the file under the same part name as `file_key`, and posts through `HttpRequester.request` with `HttpMethod2.POST`. Other callers read `.token` and some read `.oauthToken`, so the user token is spelled two ways across the SDK.

I am moving every caller to `accessToken`, calling `create()` on the file factory, and taking `POST` from `com.welvaren.xutils.d.b.e`. That type's short name is unclear, but it is what the other callers import now. Keeping aliases for the old names is possible, but it would leave two spellings of the token alive, and that split is what caused the drift. The comment above the camera call still says "build()" and probably needs rewording. `create()` should keep the same contract: it creates the entry before the intent, and it throws without sending.

One edge case needs a look. This file has `catch (CodedException e)` blocks, and inside them a local `e` would hide the imported type `e`. The `e.POST` call in the upload path has to sit outside any scope where a variable named `e` exists. A test should check three things. The uploaded request carries `oauth_token` equal to the current user's access token. The stream part name still matches `file_key`. A failing file creation sends no camera or crop intent.